Several topic screens have no automated coverage. Nothing checks that the main screen's topic tabs list the newest topic both in the general list and in the list filtered by its type. Nothing checks that a special subject list shows exactly its configured topics under the title it was opened with, that a topic's joined-users list shows the people who posted in it, or that a user can see and delete their own post from their post list. These flows can break without anyone noticing, so each one needs an end-to-end test against the stub server.

The topics test class already covers creating topics, opening their detail, collecting and reporting, and it has helpers such as newTopic, newPost, openTopic, confirm and waitFor that talk to the test server. What it does not touch is browsing: the pager inside FoundFragment on MainActivity, SpecialTopicListActivity, JoinUserListActivity and UserPostListActivity. FoundFragment, SpecialTopicListActivity and TopicListFragment probably live in the same package as the test, because they are referenced without imports. Any regressions in how these screens load or filter data would currently pass unnoticed.

For the type browsing test I start MainActivity and find FoundFragment by scanning the support fragment manager, then take its ViewPager. Tabs load asynchronously, so I wait until the adapter reports more than three pages and move to position 3. The hard part is reaching the list inside each tab. Asking the pager adapter for an item could hand back a fresh fragment instead of the attached one, so I scan FoundFragment's child fragment manager instead. I match on the TopicListFragment.ARG_TYPE_ID argument, where null means the unfiltered list, and read the TopicAdapter from its recyclerView. Fragments without a view, such as tabs the pager has not built yet, are skipped. If nothing matches, the helper returns an empty TopicAdapter rather than null, so the waitFor condition can keep polling without throwing. I then check that the freshly created topic heads both lists, and that every entry in the "3" list has type_id "3". That presumably matches the type newTopic uses, which I should confirm.

For the special list, I think seeding the stub server's settings is better than relying on whatever subjects happen to exist. I add a subject to StubServer.settings() under "subjects" with the id "s" plus the topic id, so concurrent or repeated tests never collide, and list only that topic in note_ids. Then I open SpecialTopicListActivity with the TITLE and TOPIC_TYPE extras through its Companion getters, check the toolbar title text, and wait until the recyclerView holds exactly one item with that id. Requiring exactly one pins down that the list is filtered by the subject, not just non-empty.

The joined-users test posts once to a new topic and opens JoinUserListActivity with the topic id extra. It waits for exactly one entry and asserts through FriendAdapter.getFriendAt that the entry is the current user, me. Since the topic is new, no other poster can appear.

For the own-post test I create a post and open UserPostListActivity with my uid and sex "1". I wait for both the item count and a bound view holder at position 0, because clicking needs the real item view. I compare the post id through PostAdapter.getPost, click the R.id.dr control, and accept the dialog with confirm(). Then I wait for the list to empty. The UI emptying is not enough proof on its own, so I also fetch the post through the notes API and expect errCode "404". That shows the delete reached the server rather than only updating the adapter.

Supporting this needs imports for Fragment, ViewPager, ObjectNode, StubServer, FriendAdapter, MainActivity, JoinUserListActivity and UserPostListActivity. No production code changes, so any failure will point at a real behavioural gap.